In GetStorePaymentTypeUseCase, the payment-type branch uses the names list1 and list2. They say nothing about what each list holds: the full set the repository returns, or the set actually shown. That makes it easy to pass the wrong list to convertPayment or to the split-order check. The locals need names that say what they hold. Behaviour must not change.

Right now the success branch takes the repository result into list1. It builds list2 from it. When the excisable subtotal is above zero, list2 is list1 unchanged. Otherwise it holds only the entries with enabled set. The split-order flag must look at every type, including disabled ones, so it reads list1. The conversion into the final list reads list2. The only thing that separates the two is a digit, so a mix-up would be easy to miss in review. I'm renaming list1 to paymentTypes and list2 to shownPaymentTypes. The comment above already describes the filter in those words.

I'm not going to merge or inline the two, because they really do differ. isSplitOrderEnable must keep checking paymentTypes, and convertPayment must get shownPaymentTypes. The condition, the failure path and the markers built from price all stay as they are. I'm only renaming locals, so nothing outside the method needs updating. No test needs to change. The existing tests should still pin two behaviours. With a positive excisable subtotal, disabled types are still returned and the split flag still counts them. With a zero or missing cartPrice, only enabled types come out.